When a report variable tied to a task package cannot be resolved, the error message does not say which task it came from. With many task packages and sub-tasks sharing a template, users cannot tell where to fix the missing variable. The message should name the task package and the sub-task, for example "Pack A" and "Sub 1", so the fix can be found quickly.

The test for the unset-variable case already shows that ReportVarUtil.getRealDimByVar throws a VarException whose message contains the variable name, such as "@CurE". Variables can also come from ReportVarUtil.getVarValueByTaskList, which reads a task list's entryentity rows (dimension, variablenumber, variablejson). Those values carry no record of their source. So when a variable like "@CurV" is missing, the message probably names only the variable and the dimension. It cannot point back to the task package or to the sub-task whose template is involved.

I want the task-list lookup to keep enough context to name its source: the task list name from t_eb_tasklist_l, plus the sub-task that links to the template through t_eb_taskreftemplate and is named in t_eb_task_l. Resolution that succeeds must behave as before. The test should pin that "@CurY" still resolves to "M02", and that the "@CurV" error message contains both "Pack A" and "Sub 1". It should also print the message when the assertion fails.